The generated data binding mapper does not line up with the data binding library's real API. It extends a class called `d`, takes a component type called `e`, and overrides methods named `a`, `b` and `c`. The published library has none of these names, so the mapper does not build or register against it. It should extend and override the library's actual mapper API, so that layouts such as the item info dialog and settings fragment inflate into their binding classes again.

Right now `DataBinderMapperImpl` extends `d`. It overrides `a()` to return a one-element list holding the base adapters mapper. It overrides `b(e, View, int)` and `c(e, View[], int)` to resolve a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. A lookup result of 0 means the layout is not handled here and the method returns null. The array variant returns null early when the array is null or empty. The logic is fine. The problem is the names: `d` and `e` are unclear and don't match the library. The `@Override` annotations can only be checked against the library's actual `DataBinderMapper` and `DataBindingComponent`, so this class probably fails to compile, or at best is never called by the framework.

I'll rename in place rather than add alias or shim classes. The class extends `DataBinderMapper`, `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder`, with the `View` and `View[]` parameters telling the two overloads apart. Keeping `@Override` means the compiler confirms each signature matches the library. The bodies stay as they are, including the null returns for unknown layouts and empty arrays. Any other overrides in this class, such as a layout-id or BR-name lookup, still need a look for the same problem.

The same naming issue runs through the binding implementations. `DialogItemInfoBindingImpl` needs `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`, and the RxJava and lifecycle types elsewhere need their real names too. These changes have to land together. Tests should pin down four things: a known layout id returns the matching binding implementation, an unknown id returns null, an empty view array returns null, and `collectDependencies` returns exactly the base adapters mapper.